Integer values in DHCP options are decoded wrongly. A full 4-byte value with the top bit set is read as sign-and-magnitude, so it disagrees with the usual two's-complement reading (0xFFFFFFFF should be -1). Integer-array options are split into 32-bit entries, but they should be lists of 16-bit unsigned values. Pairs get merged into one number, and arrays whose length is a multiple of 2 but not of 4 are not decoded as arrays. Both should decode to the correct values.

In `buildint`, a 4-byte input whose first byte is negative sets `sign` and adds 128 to that byte, which clears the top bit. The comment says the value is read as sign and magnitude, so the sign is probably applied to the magnitude later. That does not match two's complement, and it also disagrees with `setIntegerArray`, whose own comment notes that it reads two's complement. The fix is to keep the first byte as the signed value Java gives it and let the remaining bytes accumulate unsigned, so the top byte carries the sign. I will leave `sign` false on this path rather than rework the rest of the method, and update the comment. Whatever other use `sign` has in the method still needs a look, so I am not sure it no longer changes 4-byte results.

`setIntegerArray` wants at least 4 bytes in a multiple of 4 and builds 32-bit entries. The entries should be 16-bit unsigned, so the check becomes at least 2 bytes with even length, the step becomes 2, and each entry is built from two masked bytes. Tests should check that {0xFF,0xFF,0xFF,0xFF} gives -1 from `buildint` and that a 0x80 top byte comes out negative. For arrays, {0xFF,0xFF} should give 65535, a 6-byte input should give three entries, and odd lengths should still fall to the non-array path.